The confirm-dialog listener names its callbacks onPageOpened, onPageClosed and onPageChanged, although they actually fire for the positive, negative and neutral buttons. The defaults also forward each call to a mismatched dispatcher method, so button handling is easy to misread and wire wrongly. Callbacks should be named after the buttons they serve, with matching forwarding, across all dialog users.

In confirmLogout, the anonymous PageEventListener passed to AppUtils.showConfirmDialog submits the policy status from onPageOpened, which is what the YES button triggers. onPageClosed forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. The parameter is called code, but it is the request code (101 here). The names describe page events, not dialog buttons, and the cross-wired forwarding makes it unclear which button maps to which handler.

I am renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, with a requestCode parameter. The dispatcher gets matching dispatchNegativeClicked and dispatchNeutralClicked methods, so each override forwards to its own counterpart. I considered keeping the old names and only adding comments, but the mismatch would survive. Because this is an interface rename, every implementer has to move together: GuideInitActivity, WorkTimeConfirmListener, DoorControlListener, the fragments, and the activities. Handlers that deliberately do nothing, such as the negative path in EssTourActivity, stay empty. A test should check that only the positive button calls submitPolicyStatus, and that NO and any neutral button reach the matching dispatcher method with 101.